The notification action builder uses one overloaded method both to add a clickable action and to add plain text, so call sites cannot show which one they mean. Action buttons and separators should each be added through a clearly named, distinct operation.

Today, the helper that adds an action button to a notification first checks that the label is not null. It then replaces ordinary spaces with non-breaking spaces so the label does not wrap, and calls addItem(label, actionId). The separator helper checks that actionBuilder is not null and calls addItem with a pipe surrounded by non-breaking spaces. Only the argument count tells these two calls apart: one creates an action and the other inserts literal text. That is easy to misread. I prefer giving the builder two distinct names for these jobs over keeping the overload.

The null checks, the space replacement and the separator text all stay as they are. The builder class needs the matching methods. This work is probably part of a wider renaming, including RichTextBuilder.parseInto and the dialogState registrations in the dialogs. A test should check two things. Each label renders as a clickable item that fires its actionId with non-breaking spaces. The separator renders as plain, non-clickable text.